Several things go wrong when moving through levels. A level loads without starting its own music. Starting a new hero keeps the demo-cleaned state left over from an earlier game. Entering a dungeon's battle resets the best time but keeps the old battle statistics. Clearing a city's last dungeon opens the big map, but the next city's marker stays hidden. While the hero stands on a teleporter, nothing shows that it is charging. Each of these should behave the way a player expects: the right music, a fresh start, correct progress, and visible teleport feedback.

Today the level load in Map copies a new game's start position into CGame.herosBaseInfo and then calls buildObjects. Nothing after that starts music for the level that was just built. So whatever track was playing before keeps going, or there is silence. The XLevel object's music id, XLevel.CurMusicID, is probably set while the objects are built. That means the right time to call SoundManage.playGameRun is right after buildObjects returns, not before. The same load path is the natural place to reset demoCleaned. If CGame.curHero is still null at that point, a new hero is being created, and a flag left over from an earlier game must not carry into the new one.

The field start loop checks inDungeon and only zeroes UI_System.maxBattleTime before it activates the XBattleField. The rest of the battle statistics from the previous fight survive. The other reset data already hangs off CGame.clearBattleData, so I set that flag in the same branch. Resetting each counter here by hand would duplicate logic that probably lives with the battle code. I turn the one-line if into a block so both resets sit together under the dungeon condition. City fields keep their current behaviour.

When a level is passed, the code marks isBattlePass for the city and level. If lvl + 1 < 8 it opens the next dungeon. Otherwise it opens isMapOpen[city], but only while city is below the length of isMapOpen. The next city's marker depends on CGame.systemVariates[8], and nothing raises it, so progress stalls visually. I raise it to city + 1 only when it is lower. That way, replaying an earlier city's last dungeon never lowers progress already made. The cast to short matches the array's type. The existing bounds checks on city and lvl stay as they are.

For the teleporter, the draw pass already fills a full-screen overlay for the red and white flashes. After that I draw a bar above the hero's head. It shows only when CGame.showChuanSong is set, the game is in state 4, and curHero is not null. The null check matters because the draw pass can run during loads. The bar is a dark 60-pixel track with a purple fill proportional to CGame.chuanSongTime over the charge length, CHUANSONG_FRAMES. I clamp the time with Math.min so the fill never overruns the track once charging passes the full length. The position uses baseInfo[8] and [9] minus the camera offsets, like the other world-space drawing. While I am in the file, the comments on trailerData and trailerActors are wrong. They describe arrays, but the values are Vectors of 9-byte-a-frame tracks and of actor ids, so I correct them.

Tests should pin down a few things. Beating a city's eighth dungeon should raise systemVariates[8] to city + 1, and replaying it later should not lower it. Entering a dungeon field should set clearBattleData. Loading with a null curHero should clear demoCleaned. The shared-statics cleanup in ActorsTest restores none of systemVariates, clearBattleData or demoCleaned, so it will not stop these cases from leaking state into other tests.